A name typed on the profile screen that contains a backslash or double quotes is not saved as typed: a value like Ana \"Ani\" either fails to save or reaches the server altered. Profile text fields should be stored exactly as the user entered them.

In ProfilActivity the update body is built by pasting the raw getText() of first name, last name, email and phone between literal quotes. The result is parsed into a JSONObject, and then every backslash is stripped from jsonBody.toString(). A quote inside a name therefore breaks the JSON, or ends up unescaped once the backslashes are stripped, and any backslash the user typed is lost. The fix is to quote each typed text with JSONObject.quote and to strip only the escape that toString() puts before "/" (that is, replace "\/" with "/") instead of every backslash. Birthday and sex come from non-free-text sources, so their concatenation can stay as it is. I also assign mEditText to feedbackText where the other views are looked up.

The test logs in, opens ProfilActivity and waits for the email to load. It then types Ana \"Ani\" into prenumeUtilizator and pauses and stops the activity, which should trigger the save. It must pin down that the stored first_name equals exactly that string, with both backslashes and both quotes intact.